Several test classes each repeat the same setup: start the application with default settings before their tests and close it afterwards. A new persistence test needs that same setup too. The lifecycle should be written once and shared by every test class that needs a default-started application, so copies cannot drift apart.

Right now HealthTest holds a static ApplicationImpl field, a @BeforeAll method that assigns it from Server.start(), and an @AfterAll method that closes it. SyntheticBeansTest has the same block, and the persistence-unit test I am about to write would copy it a third time. I'll move this into an abstract base class in the same package and have each of these tests extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so behaviour stays the same. A JUnit extension would also work, but the tests read the static `application` field directly, and inheritance keeps that field reachable with almost no change to the tests.

HealthTest keeps @TestMethodOrder, because readiness has to be checked last. Once the test extends the base class, its now-unused AfterAll and BeforeAll imports have to go. Tests that start the application with custom properties, such as InactiveDataSourceTest, keep calling Server.start themselves and should not extend the base class. The check here is that HealthTest and SyntheticBeansTest still pass unchanged after the move.